Readings carry their unit only as a text label, but the user's unit preference is stored as an index (0 = inches, 1 = millimetres). Nothing turns a reading's label into that index, so values can't be compared with or converted to the chosen unit.

Today CommonUtils exposes getWindUnitIndex, which reads the preference with a default of 1, and parsePressureUnit for pressure strings. A reading's unit is only a string from WindReading.getUnit, which returns its `direction` field, and nothing maps it to an index. I'll add a static helper beside the others. It compares the label case-insensitively with UnitConverter.INCH_UNIT and returns 0 on a match, otherwise 1. Calling equalsIgnoreCase on the constant means a null label gives 1, not an exception. An unknown or empty label also gives 1, matching the preference default. Reusing the constant is better than hardcoding a literal here because the converter stays the single source of the inch label.

Callers then need to rewrite a converted reading. So WindReading gets setValue and setUnit, which assign `speed` and `direction`. Where the conversion is wired in still needs a look. Tests should pin that the inch constant in any letter case returns 0, and that null, empty and any other label return 1.